In Choice, the fields that hold the app/database version numbers and the list of received SQL queries are named topicCount, pendingCount and subjectList. The names don't match what they hold, so the model-paper update flow is confusing to read and maintain. Rename them to say what they actually store.

Choice reads helper.getAppVersion() into topicCount. ModelPaperVersionTask parses the server's answer into pendingCount and starts DatabaseUpdateTask only when topicCount is less than pendingCount. DatabaseUpdateTask fills subjectList with the "Query" strings from the JSON, runs each one, and then calls updateAppVersion(pendingCount). The names suggest counts and subjects, but the values are the stored version, the latest version and SQL statements. I'll rename them to appVersion, latestAppVersion and queryList. These fields are package-visible and used by other classes, so the update task, the version task and StartupTest's assignment of the latest version all need to change as well. I should probably search the project for any other uses too. In DatabaseUpdateTask I'll also rename the local "contacts" array, and in TopicSearchWatcher I'll replace i/i1/i2 with the TextWatcher parameter names.

Behaviour must not change. The comparison stays a strict less-than, and the delete-then-execute sequence stays the same. The catch that leaves the stored papers and version alone on a bad answer stays too. Existing tests, such as StartupTest with a null or non-JSON answer, should still pass with only the field rename, which shows nothing else moved.